Several problems in the eventpoint manager need fixing together. When the eventpoints service announces it is available, the manager runs its disconnect handling instead of connecting, so eventpoints are not set up. Setting the external trigger for break spins the CPU in a busy loop while it waits for the reply, and can hang. Symbol checks fail if the symbol table has not been loaded yet. Marker relocation fails when no line number comes back. Fetching eventpoints carries on after the target is not ready. Services trackers are never released. The manager should degrade gracefully in each case.

The clearest bug is in the handler for IAdmEventpointsServiceAvailableEvent: it calls do_OnAdmDisconnect. A service becoming available is a connect, so it should call do_OnAdmConnect with getSession(). As written, it probably tears down exactly the state it should build. The fetch job has a similar flow problem. It goes on to the remaining steps even when getEventpoint returns null, or when NotReadyException or TargetTimeoutException is caught and only printed. In each of those cases I will call monitor.done() and return the current state right away.

The two external-trigger methods wait on a shared boolean, isExternalTriggerSet, with while(!isExternalTriggerSet). That burns a core. Because the field is not volatile, the waiting thread may also never see the write from the executor thread. There is a worse path in setExternalTriggerForBreak: settingExternalTriggerForBreakResult is probably a primitive boolean, so casting a null getData() and unboxing it would throw inside handleCompleted before the flag is set, and the loop would never end. One fix would be to make the field volatile and sleep inside the loop. That still polls, and it still shares one flag between calls, which the existing "reset before the request" comments are trying to work around. I prefer a CountDownLatch created locally in each call. The request monitor or the catch block counts it down, and the caller awaits it. With a local latch the shared field and its reset become unnecessary, so I remove isExternalTriggerSet. I will read the result with Boolean.TRUE.equals(getData()) so a null result counts as false.

Edge cases for the latch: if the service call throws synchronously, the catch must count down, or await blocks forever. Both methods already set a flag in their catch blocks, so the count-down goes there. If the waiting thread is interrupted, I restore the interrupt status and return false or F_UNKNOWN rather than a stale value. The result fields themselves are still instance fields, so concurrent callers could in theory overwrite each other's result. That is worth a look later but is outside this change.

The marker relocation code parses newLineNumber with Integer.parseInt. A null value throws NumberFormatException, which the surrounding CoreException handler does not catch. I will require newLineNumber != null before moving the marker and update the comment to match. isValidSymbol dereferences debugDataService.getBinaryObject() directly, and debugDataService is only set once reLoadSymbolTable's runnable has run. I will return null if either the service or its binary object is still null, which callers should already treat as "not a valid symbol". That is worth checking.

Several runnables get a service from fServicesTracker and never dispose the tracker. I will dispose it right after getService, since the service reference is all each of them needs afterwards. I should confirm that each of these fServicesTracker instances is created locally for that runnable and not shared, or disposing it would break other users. getADMTargetService overwrites tracker with a new DsfServicesTracker on every call, so I will dispose the previous tracker before it is replaced.

Tests should show that the service-available event leads to connect handling, and that isValidSymbol returns null before the symbol table is loaded. For setExternalTriggerForBreak, they should show the call returns false when the monitor completes with null data, and that it returns rather than hanging when the service call throws. Interrupting the waiting thread should produce F_UNKNOWN or false and leave the interrupt flag set. A reverse lookup that returns a path but no line number should leave the marker where it is and throw no exception.